The menu configuration hands its entries out as `Notice` objects, even though they are plain menu items built from the configured menu strings and have nothing to do with notices. Anyone reading the adapters, the list and grid menus, or the tests is misled by the type name. The menu items should be represented by a type whose name says they are menu entries, with no change in behaviour.

Today `MenuConfig.getMenu()` fills a cached `ArrayList<Notice>`, building each item by passing the same menu string as both title and message to the `Notice` constructor. `Notice` is just a holder for title, message, detail and count. Callers use `title` as the selection key and `message` as the id in tests, so the class is really a menu entry. The name is the problem, not the data. I prefer renaming the class in `model2` to `MenuEntry` over adding a separate type and converting, because a second class with identical fields would only duplicate it. The fields and the two-argument constructor stay as they are.

The rename touches every user. That means the imports and generic types in `MenuConfig`, both menu adapters, `ListMenu`, `GridMenu` and its casts, `AppScreens.openMenu`, and `MainActivityTest`. I still need to search for any other `Notice` references. Nothing about nulls, ordering or the reused list changes. The existing tests, which compare menu messages against the server menu and open entries by title, should keep passing and pin down that nothing but the name moved.